The click listener for search submission and video download does not build against the current model and LiveData API: it calls an unclear `j()` method on the search query and reads a `videoUrl` field from the post. Search submission and video downloading must compile and work again.

In the search case, `VideoClickListener` trims `searchInput` text and hands it to `viewModel.query` through `j()`, a name that is unclear. The query holder is probably a LiveData, so calling the standard `setValue` on the main thread says what happens and matches how neighbouring classes now use `FragmentManager`, `beginTransaction`, `setArguments` and similar named APIs. The trimming stays as it is, so an empty or whitespace-only query is still posted as an empty string.

In the default case, the URL for `DownloadManager` comes from `videoPlayerActivity.post.videoUrl`. The post model probably no longer has that field; the field that carries the video URL there appears to be `language`. That name is odd, so I still need to confirm in the model that it really holds the video URL before relying on it. The try block and the download request stay as they are. A test should check that submitting search sets the trimmed text on `query`, and that the download request uses the post's URL field.